The feed screens (search-tag, followed-tag search, the feed list, cat diary and the attention feed) all reach the feed network endpoints through a generic client called ApiClient2. The "2" in that name says nothing about what the client does. We want these callers to go through a client whose name says it serves the feed API, so that the code reads clearly and is easier to maintain.

Today SearchTagViewModel calls ApiClient2.getFeedApi() for both enterAddTagPage and searchTags, the latter passing String.valueOf(0) as its second argument. The other feed classes reach the same endpoints through ApiClient2.getFeedApi(), getApi() or getService(). The calls in the two search-tag view models then run observeOn(SchedulerProvider2.getMainScheduler()), several calls in the other feed classes run compose(SchedulerProvider2.applySchedulers()), and the ones shown finish with an HttpResultCallback2. I think the problem is only one of naming: the feed module hangs off a client whose name gives no meaning. I want to switch the import and the call sites to FeedApiClient and keep the accessor names the same, so that each call is a one-token swap and does not become a wider refactor.

The arguments, the scheduler calls and the callback code stay untouched. Behaviour should therefore be the same, as long as FeedApiClient exposes getFeedApi, getApi and getService with matching return types. I still need to check that. Every other file that imports ApiClient2 for feed calls has to move at the same time, or the build will be left split between the two. A plain compile plus a smoke test that loads tabs and runs a tag search should be enough to confirm nothing shifted.